The type that the fragment and app components depend on is being renamed from AppComponent to ApplicationComponent. UserProfileComponent still declares its field, constructor, builder field, builder setter and the builder-requirement check against the old name, so it will not compile alongside the renamed parent. It should refer to the new type everywhere. Its behaviour must not change.

UserProfileComponent holds an AppComponent reference and a WebAuthFragment. Its private Builder, which implements FragmentComponent16.Builder, takes the app component through appComponent(...), rejects null with Preconditions3.checkNotNull, and in build() checks that both fields were set. That requirement check passes AppComponent.class. The other generated components such as DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector and PresenterComponent are all switching to ApplicationComponent. This file has to follow, or its constructor and builder signatures will no longer match the dependency type.

This is a pure type rename, so I'm swapping the name in the field, the private constructor, the builder field, the overridden setter and the class literal in build(). I'm not adding an alias or an adapter. The builder setter overrides FragmentComponent16.Builder, so that interface's appComponent signature probably needs the same rename, and I still need to check it. A test only needs to confirm that building without the app component still fails the requirement check, that null is still rejected at once by the setter, and that a fully built component injects exactly as before.